In the prescription (resep) list, each row shows the number, status badge, patient, doctor, date and iteration count. The only action is tapping the row to open it, so changing a prescription's status to AKTIF, SELESAI or BATAL means leaving the list. Staff should be able to change the status directly on each row. Picking the value the row already has should do nothing. Tapping the row should still open the prescription as before. The row should otherwise look the same, and the status filter above the list should keep working.

Right now the LazyColumn in ResepScreen builds each row inline with items(s.filteredList, key = { it.id }). Each row is a CommonSurfaceCard whose onClick calls vm.selectResep(r.noResep), and it holds a Row with the number, a BadgeBox for the status, the patient, doctor and date text, and an "iter" label when maxIter is above zero. Nothing in the row can change the status, and that is the whole gap.

I'll move the card into its own composable, ResepCard. It takes the entity, an onClick and an onStatusChange, keeps the existing layout, and adds a CustomExposedDropdown with the three statuses at 150.dp. Its onValueChange only forwards when the chosen value differs from r.status, so re-picking the current status doesn't trigger an update. The project already has a ResepItemContent class that remembers onClick and onStatusChange per view model and entity and then renders ResepCard, so I'll use it instead of writing fresh lambdas in the screen. To fit it in, I need to adjust that class. It calls selectResep and updateStatus with the whole entity, but the screen already calls selectResep with noResep, so both calls should pass resep.noResep. Whether updateStatus really takes a noResep and a status string still needs a look in the view model. The class also claims to implement a composable LazyItemScope function type. That form is awkward, so I'll drop the supertype and keep a plain operator invoke(scope, index).

Because invoke works by index, the screen switches to items(s.filteredList.size, key = { s.filteredList[it].id }) and calls baris(this, i), with ResepItemContent built from the same s.filteredList. ResepItemContent indexes straight into its list and throws on a bad index, so the list that sizes the lazy list and the list passed to ResepItemContent must be the same one. Keys stay on id, as before. Once a status changes, the filtered list will probably update through the view model, and a row may drop out of view when a status filter is active.

A test should check four things. Choosing a different status in a row's dropdown calls updateStatus once with that row's noResep and the new value. Choosing the current status calls nothing. Tapping the card still calls selectResep with the row's noResep. The iteration label appears only when maxIter is greater than zero.